The activities' onCreate setup code casts every findViewById result explicitly, for example to ImageButton, ClearEditText or Button. These casts are redundant and clutter the code. The lookups should read cleanly without them across the activities, and behaviour must stay exactly the same.

In AlterPasswordActivity's onCreate, each view lookup is written as a cast such as (ImageButton) findViewById(R.id.ib_left), and the same goes for et_1, et_2, et_3 and btn_login. The casts are probably left over from before findViewById was generic. Now the return type is inferred from the assignment target, so the casts only add noise and draw lint warnings. Since the fields are already typed, I can drop the casts and leave every assignment and listener call as it is.

The other activities follow the same pattern, among them RefundNumberActivity, PeriodActivity and ShopMsgActivity, so I'll clean them up in one pass. That way the codebase stays consistent. This only compiles if the project's compile SDK gives the generic signature, and that is probably already the case. A cast that fails at runtime becomes a ClassCastException at the assignment, the same as before. No new test is needed beyond confirming that the build succeeds and each screen still inflates.